The realm sync helpers refer to Realm types and a transaction method by unclear short names (n0, s0, K3) that are not part of Realm's public API. These helpers need to use Realm's real public API so they compile and behave predictably.

ResponseRealmSaver bounds E by io.realm.n0 and opens its write through Realm.getDefaultInstance().K3. Neither name is part of Realm's documented API, so the code depends on names that are unclear. Its siblings have the same problem: RealmQueryLoader, mapList/mapFirst, and the listener interfaces that return s0<E>. Each one maps directly to a public counterpart. n0 becomes RealmModel, s0 becomes RealmResults, and K3 becomes executeTransaction. I use the public names instead of wrapping the odd ones, because these generics are shared. The bound on ResponseRealmSaver has to match RealmResultListener<E: RealmModel>, or the types will not line up.

Behaviour should not change. A failed response, or needSave being false, still skips the write, and onTargetReady is still never called in that case. SearchHistoryRepository also needs a look. It calls mapFirst as an extension imported from another package, so it should call the top-level mapFirst(realm, mapper) instead. A test should cover three cases. A successful response with needSave true reaches the listener inside a transaction. An unsuccessful response reaches nothing. needSave false also reaches nothing.